The sprite class is hard to read and maintain. Collision rectangles are indexed with bare numbers 0 to 3, so it is unclear which is x, y, width or height. Several locals have vague or misleading names, and the paint loop's counter hides the sprite's own x. One constructor parameter is named as if it controlled collision detection when it actually marks a wide sprite. The screen-culling check hard-codes a 320x480 screen. I want the code to say what it means, with behaviour left exactly as it is today, so that later work on loading, collision and drawing is less error-prone.

The loader reads, for each frame, a layer count and then per layer an image index and an offset. It widens a running frame bound from each layer's image extent, then optionally reads a collision rectangle as four shorts or four bytes. A 1x1 rectangle is turned into 0x0 to mean "no collision", and for wide sprites all four values are scaled to base coordinates. Every access to that rectangle uses the literals 0, 1, 2 and 3. The same literals appear in isCollidingWith, which returns false if a rectangle's width and height are both zero or less and otherwise runs an axis overlap test. Reading that code means remembering the slot order each time, and a swapped 2 and 3 would be easy to miss.

I plan to give the four slots named constants for x, y, width and height and use them everywhere the collision rectangle is indexed: reading, the 1x1 check, bound growth, wide scaling and the overlap test. I am not replacing the short[4] with a small class. The arrays are shared on cache hits. Frames without their own rect also share the spriteBound array, so the plain array layout has to stay. Named indices make the code readable without touching that sharing.

Next the names. temp_image_count is really the number of layers in a frame, so it becomes layerCount. frameX2_temp and frameY2_temp are a single layer's right and bottom edges, so they become layerX2 and layerY2, matching the existing collisionX2 and collisionY2. In paint, x_Draw and y_Draw become drawX and drawY. The layer loop there currently uses x as its counter, which hides the field x that was read a few lines earlier. That is harmless today but confusing, so I will call it layer. The loops in getAnimationSequenceDuration and the release code also use x as a plain counter, and I will change those to i.

The three-argument constructor names its flag detectCollisionAtDivision, but it only passes it on to loadSprite, where it drives the isWide scaling. Naming it isWide tells callers what it does. I will also shorten key1 to key in all three constructors. The cache key stays key + palette, so lookups and sharing behave as before.

For culling, paint compares against 320 and 480 directly. I would rather use Device.WIDTH and Device.HEIGHT so the screen size lives in one place. Before doing so I need to confirm those constants exist and hold 320 and 480. If they differ, this is no longer a pure rename and would change which sprites get skipped. The comparisons keep their exact form: >= on the far edge and <= 0 on the near edge. I will also check that the new collision constants are 0, 1, 2 and 3 in that order, since any other value silently breaks collision.

Behaviour should not change, so tests should pin down what exists now. Loading a sprite in both compact and extended form should give the same collision rects and bounds as before. That includes the 1x1-to-0x0 case, which must stay out of the bound, and the wide-sprite scaling. isCollidingWith should still return false when either side has zero width and height, and should keep the touching-edges result its strict comparisons give. Culling should still skip sprites at the screen edges. Two sprites built with the same key and palette should still share arrays, and only the first should own the cache key.